The code generators in this package build their Java source fragments with long `new StringBuffer(...).append(...).toString()` chains. These are hard to read, and they make it hard to see what text a generated class header or factory method will contain. I want the global-element emitter, and its sibling emitters, to build these fragments in a readable way. The generated output must stay exactly as it is now, character for character.

In `emitClassBegin`, five lines of generated text are each built as a throwaway `StringBuffer`. It is appended to, turned into a String, and then appended to `sb` or `constructorBuffer`. This covers the class Javadoc, the `public class ... extends ...` header, the no-arg constructor, the `create<className>(String elementName)` factory signature, and the `return (className) createMethod("className",elementName);` body. The chains do nothing that plain `+` concatenation can't, and they bury the string's shape. The return statement is the worst case: the opening paren, the escaped quotes and the class name are split across separate `append` calls. I'll rewrite each one as a single concatenated literal. I'll fold `"("` and `"\""` into one `"(\""` and `"\"", ",elementName"` into `"\",elementName"`, so the surrounding text reads like the code it emits.

The rewrite is purely cosmetic, so the main risk is dropping or doubling a space or quote. `name`, `className`, `extendedClass` and `createMethod` are probably all Strings. If one is null, concatenation and `StringBuffer.append` both render it as "null", so output matches in that edge case as well. The same conversion is needed in the sibling emitters and helpers that use this pattern so the style stays consistent. A test should compare generated text for a known element, such as Order with a complex type, against the expected class header and factory method. That pins the exact spacing and quoting.